On the CSV export screen, if loading the available report date ranges fails, nothing handles the error, so the failure is unhandled (in RxJava this typically ends up as a crash) and the user gets no feedback. Instead, the failure should be logged and the user shown the export error message.

Right now the presenter takes the first emission of the available date ranges with firstOrError, moves to the UI scheduler, adds a crash trace, and subscribes with only a success lambda. An empty list triggers showNoDataError, and any other list goes to showAvailableDateRanges. There is no error consumer, so an upstream failure goes to RxJava's global error handler, which probably crashes the app. firstOrError also emits an error if the source completes without emitting, and that case goes the same unhandled way.

I'm switching to the subscribe overload that takes both a success and an error consumer. The success branch stays the same. The error branch logs with Timber.d and a short message, then calls view?.showExportError. I'm reusing that existing view method instead of adding a new one, so no other files need to change. Timber may still need to be imported here. A test should make the date range source fail and check that showExportError is called and that neither showNoDataError nor showAvailableDateRanges is.